The GraphQL operation classes in app.graphql, GetStoreOrdersQuery among them, implement their base types through opaque names such as m5.y_2, m5.v_2, rg.n_2 and o5.m_2. Their overridden methods are single letters: a, b, c, d, e and f. Nobody can tell what each override does, which makes the classes hard to read, review or change safely. The comments already talk about "the hash returned by c()". The operations should be written against the readable Apollo API types and method names instead. Behaviour must not change: same hash, same document text, same mappers.

Right now GetStoreOrdersQuery extends m5.y_2 parameterised with GetStoreOrdersData, GetStoreOrdersData and m5.v_2, and overrides six letter-named methods plus name(). From their bodies the meaning is recoverable. c() returns the fixed hash, so it is the operation id. e() returns QUERY_DOCUMENT. a(autoPersistQueries, withQueryDocument, scalarTypeAdapters) delegates to o5.j_2.a, so it composes the request body. b(data) returns data unchanged, which is wrapData. d() hands back GetStoreOrdersDataMapper(3), the response field mapper. f() returns the transient variables. QUERY_DOCUMENT is built by passing the text through o5.m_2.a, which behaves like a minifier. OPERATION_NAME is a StoreOrdersOperationName(0).

My fix is to import the Apollo types: Query, Operation, OperationName, ScalarTypeAdapters, OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMapper, plus okio's ByteString. I then rename each override to its real name: operationId, queryDocument, composeRequestBody, wrapData, responseFieldMapper and variables. The opaque types map to Operation.Variables, OperationName, ScalarTypeAdapters and ByteString, and the delegate calls become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify.

I could instead leave the letters and add comments or typealiases. That would keep two vocabularies alive, and the override names would still mean nothing at call sites. Using the library's own names is the only choice where the overrides read for what they are.

Nothing about the values should change. The hash string "92b96071…" stays byte-for-byte the same, and so does the query text. The mapper variant 3 and the operation name index 0 stay as they are. Behaviour is preserved only if each renamed method truly overrides the matching interface member; a mismatch would fail to compile rather than fail quietly. Two things need care. The parameter order of composeRequestBody must be kept exactly, because it is forwarded positionally to compose. The variables property keeps its @Transient annotation and only its type changes. The KDoc that refers to the hash "returned by c()" goes stale after the rename and should probably point at operationId(); I'll check that wording.

This can't be done to one file alone. GetInboxNotificationsQuery, GetEventTicketPricingQuery2 and InviteEventMutation use the same letter names and need the same treatment. That includes m5.w_2.a becoming Operation.EMPTY_VARIABLES, m5.q_2 becoming Input, and m5.s_2 becoming Mutation. The helper classes those operations use, such as the mappers, OperationVariables and the OperationName implementations, probably also implement letter-named interfaces and need a look. A test should check the unchanged behaviour for GetStoreOrdersQuery. It should assert that operationId() still equals the existing hash and that queryDocument() matches the minified text. It should also check that composeRequestBody produces the same bytes as before for fixed limit and page values.